On the openness product detail screen, tapping the share button on the pre-sale item does nothing. The click reaches the fragment, but its handler is empty. Tapping it should open the app's usual share panel for the product on screen, so users can share pre-sale items the way they share products elsewhere. The panel should be built from the detail data that was already loaded.

Today `onSharePreSellClick` in `OpenProductDetailFragment` is an empty override. The loaded `OpennessProductDetailModel` only exists inside the subscribe lambda, where it is turned into adapter items and then discarded. A click handler that runs later has nothing to share. So I keep the model in a field and assign it when the request succeeds. The handler then passes that field, along with `requireContext()` and `getChildFragmentManager()`, to a pre-sale share helper in `OpdShareUtils`. The remaining arguments are empty strings and `false` for now. I use the child fragment manager so the share panel belongs to this fragment and goes away with it. For the share to have anything to read, the detail model has to carry name, price, category, promotion text, share-plus plan and related fields, and `RKProductDetailModel` needs those fields plus setters. If the user taps before the load finishes, `model` is still null. The share helper probably needs to handle that; I should check. The test should open a pre-sale product, click `tv_share_pre_sell`, and assert that the detail fragment's child manager gets a fragment tagged "tag_fragment_share".